Two jobs a learner does in a course have no end-to-end coverage. The first is captions: a course video should play with the captions its media record names, and the player's settings sheet should offer them beside Off. A caption the learner picks should stay picked when the sheet opens again. The second is the poll in the "Shop floor tour" module, which today has nothing to show. It should show its question and options, take a pick, then show each option's share of the votes as a percentage. The server should record the picked option's place and mark the survey completed. Tests should hold both behaviours in place.

The poll's row bindings are empty today. PollItemBinding and PollListItemWithVotesBinding each bind only a bare FrameLayout root, and their setVariable always returns false, so an option handed to them draws nothing. MediaDaoImpl builds a PollVo straight from the poll row and never reads the poll's options. A survey like "Survey 1" in the shop floor tour therefore cannot show "The loading bay" or "The paint shop", let alone percentages. I mean to fill in both bindings. The pre-results item binds a ConstraintLayout border, a radio ImageView and a TextView through PollOptionAdapter. The results item binds a ProgressBar and a percentage TextView through PollResultsAdapter. Both accept BR.option as a QuizOptionsVo and rebind when it is set. The DAO also needs to attach the poll's options, read from the options table in their order within the question.

I am wiring the generated-style binding classes by hand, not switching the rows to plain view lookups, because the adapters already hold the drawing rules as binding adapters. Keeping the option as the single variable means the same QuizOptionsVo drives the border, the radio image, the bar and the percentage. If a null option arrives, executeBindings should just return and leave the views alone.

The poll test opens "Shop floor tour", waits for "The loading bay" and then checks for the question text and "The paint shop". It clicks "The loading bay", then waits for "100%" and checks that "0%" is also there. With a single vote, the picked option takes it all and the other gets none. It then polls StandIn's progress for u-lee on m-tour until lo-tour-poll has an answer. That answer must be the list ["1"], the option's place as a string, not its text, and the state must be COMPLETED. The place is probably zero-based, since "The loading bay" appears to be the second option; I will confirm that against the fixture.

The captions test runs inside Program.withMediaSession. It waits for the player's current media item and asserts that its subtitle configurations are labelled just "English". It opens the sheet through exo_settings and reads captionValue, which should start at closed_caption_off. It clicks that value, finds the "English" row and climbs parents until it reaches the RecyclerView child so the click lands on the row. It then waits for the value to read "English". Next it cancels the dialog, waits until it is gone, opens the sheet again and checks that "English" is still shown. That last check pins the learner's pick across a reopen, which is the part most likely to regress.